On the Explore screen, when the activity is recreated (a rotation, for example), the category tabs and pages repeat and pages can end up on the wrong category. Pages the system restores also lose their category. After a recreation, Explore should show each category exactly once, and every page should load its own category's videos.

Today dubberCategoryReady in MainViewModel appends to allCat, so a second load repeats every category. In ExpFragment, the DONE handler adds one ExpVideoFragment per category to videoFragments without clearing the list, so the pager count doubles too. VideoFragmentAdapter.createFragment returns the instance already held in videoFragments. FragmentStateAdapter can remove a page and ask for that position again, and it expects a fresh fragment each time, so handing back a cached one is fragile. ExpVideoFragment also takes its category through a constructor argument. A fragment the system recreates is built through a no-arg constructor, so that category is lost.

My plan is to clear allCat before adding the new data and to clear videoFragments before the loop. createFragment will build a new fragment from mainViewModel.allCat[position].id. I will keep videoFragments, because the item count still comes from it. ExpVideoFragment gets a no-arg constructor and keeps cat in its arguments. I also want ExpVideoViewModel to dispose its subscriptions in onCleared. Whether the tabs are cleared before they are added again still needs a look. A test should recreate the activity and check that the tab count and page count both equal the number of categories, and that a restored page loads the right category.